The fields on the download task entity and on the login config carry names that don't match what they hold. Elsewhere the DAO fills the entity from columns such as targetPath, fileType and path. The MediaStore handler reads the entity through a different set of names, so nobody can check by reading whether "relative path" really is the stored target path. I want both classes to use names that match their stored columns and real meaning, and every caller to follow. Downloads, deletes and the backup login setup must behave exactly as they do now.

Right now the MediaStore handler reads the task through a vocabulary of its own. `task.mediaType` picks the video, audio or images collection on "external_primary". `task.relativePath` becomes the relative_path value, and a trailing "/" is added for the selection. `task.progress` being "0" decides between inserting a new MediaStore row and looking up an existing one. `task.dateModified` fills date_modified, and `task.remotePath` is the path sent to `requestDownload`. The DAO, meanwhile, reads columns named path, targetPath, fileName and fileType and now assigns them to fields of the same name. So the entity is being renamed to follow its columns, and this handler has to follow or it won't compile.

The mapping I'm applying is: mediaType becomes fileType, relativePath becomes targetPath, progress becomes downloadLength, dateModified becomes fileModifyTime, and remotePath becomes path. Each of these is a rename of the same stored value, so the logic around them stays as it is. A null or unrecognised type still falls through to the images collection. Insert failures are still swallowed and leave the target null. The lookup still matches targetPath plus "/" together with the file name.

The LoginStrategy block in the backup setup needs the same treatment. It assigns seven fields besides extraConfig, and the values stay exactly the same: false, the host-or-null value, false, 4, true, 4 and false. Only the names change, to isMain, managerUserId, ignoreUnsupportedVersion, maxRetryCount, isBackupProcess, rootKey and showV2Indicator. The old names guessed at meanings, and some of those guesses now look wrong. What I took for a connection limit is rootKey, and what I took for the host is managerUserId. I won't change any value because of the new names. The empty-host-to-null rule keeps applying to whatever the field now is.

I could have kept the old names as aliases or added getters over the new fields. That would leave two vocabularies for one column, which is exactly the confusion I'm removing. A straight rename at every use site is simpler. The compiler will report any reader I miss.

Other places still need a look. Anything else that reads DownloadTaskEntity or LoginStrategy fields under the old names must move to the new ones. That probably includes the other download strategies, the DAO's insert and update paths, and any UI that shows progress. I also want to check that downloadLength really is a string whose fresh-task value is "0", because the insert-or-lookup branch depends on that comparison. If it were numeric or stored differently, new tasks would silently go down the lookup branch.

A test should save a task through the DAO and read it back, then feed it to the handler with a fake ContentResolver. It should check four things. The content URI should be chosen by fileType, including the images fallback for null. The selection arguments should be targetPath plus "/" and the file name. The inserted ContentValues should carry display name, date_modified and relative_path taken from the right fields. The insert branch should run only when downloadLength is "0". A second check should confirm that `requestDownload` receives the task's path and the same fixed arguments as before.